The screen code for the scanner, PIN, settings and history views is hard to read and risky to edit. Colors, shapes, dialogs, buttons, images, spacers, text and text fields are reached through short, meaningless names such as `kv.h`, `kv.m`, `eb3.a`, `ga5.a` and `g24.b`. Nobody can tell at a glance which color is the error red or which call draws an outlined button. Calls and colors should be referred to by what they are and what role they play, using the readable helper style these files already use for sizes, paddings and backgrounds. Nothing visible on screen should change.

Today these composables already go through readable facades for part of their work: `Sizes`, `Paddings`, `Backgrounds`, `Clipping`, `Clickables`, `ScreenParts`. Everything else is reached through opaque names. Colors are read from `kv` and `zc0` fields, and the rectangle shape is `l45.a`. Rounded corners come from `eb3.a`, dialogs from `ga5.a`, buttons from `gi5.a/b/c`, spacers from `ci5.a` and images from `bq4.a` plus `g75.c`. Text goes through `g24.b` with `dz3` for alignment and `x24` for style, text fields through `b75.b`, and the typography local is `s74.a`. A reader has to remember, for example, that `kv.m` is the red used for errors and refused scans and that `kv.h` is the muted secondary text. When the same color appears with different meanings, nothing in the code says so.

The fix I want is to name colors by role rather than by hue. `kv.i` becomes `AppColors.BACKGROUND` and `kv.h` becomes `SECONDARY_TEXT`. `kv.k` becomes `PRIMARY_TEXT`, `kv.m` `DESTRUCTIVE`, `kv.d` `ACTIVE` and `kv.c` `ACCENT`. `kv.a` becomes `SELECTED_FILL` and `kv.e` `ON_SELECTED`. The generic color helpers become `ColorValue.TRANSPARENT`, `ColorValue.WHITE` and `ColorValue.withAlpha`. The drawing calls get the same treatment: `AlertDialogs.dialog`, `Buttons.filled/outlined/button`, `CornerShapes.rounded`, `BasicShapes.RECTANGLE`, `Images.image`, `PainterResources.load`, `Spacers.spacer`, `Texts.text`, `TextStyle`/`TextStyle.copy`, `FontFamilies.MONOSPACE`, `TextAlign`, `SolidColor`, `TextFields.outlined` and `TypographyLocal.LOCAL`.

I am extending the existing facade pattern instead of renaming the underlying types in place. The code already reads that way through `Sizes.width(...)` and `Backgrounds.color(...)`, so new call sites will look consistent. Thin named entry points also keep each replacement a pure substitution. The risk is that a wrapper adds a default or reorders parameters, so every replacement must keep the exact argument order and the trailing mask integers: 16020 for the dialogs, 440 for the logo image, 496 for buttons, 510 or 506 for the text button, and 16777183 for the monospace style copy. The default `color` parameter of `ScreenParts.text` moves to `AppColors.PRIMARY_TEXT`, which must be the same value as `kv.k` so callers that omit it render identically.

Several names stay as they are for now: `lg2.b`, `q74`, `cl5.b`, `jw`, `og2`, `db3`, `su`, `b52`, `e55`, `n85` and `fv.a`. I am not yet sure enough of their roles to name them well, and a wrong name is worse than an opaque one. The orange `ColorValue.rgb(0xFFB26A00)` for warnings and errors in the history list also stays inline.

Other files use the same names and need the same substitution. These include the Java `ScannerScreensKt` (its message text, divider and language chip), `ResultScreenContent`, `DetailsMenuContent`, `PanelContent` and `ActionMessageInvoker`, whose receiver type becomes `ContentScope`. Their comments mention `g24.b`, `s74.a` and the `kv` colors by name, so those comments must be updated too or they will point at names that no longer appear. Anything else consuming `s74.a` or `kv` probably needs a look as well.

A test should pin each named color constant to the value of the field it replaces, for example `BACKGROUND == kv.i` and `DESTRUCTIVE == kv.m`. It should also confirm that `TRANSPARENT`, `withAlpha` and `WHITE` match `zc0.f`, `zc0.b` and `zc0.c`. It should check that `CornerShapes.rounded(10.0F)` yields the same shape as `eb3.a(10.0F)`. Screenshot comparisons of the PIN entry and setup screens, the settings chips, the history rows and the scan-parameters dialog would catch any drift in colors, masks or alignment.